In the review list fragment's onEdit callback, the edit dialog lives in a local variable named replay_dialogs. That name is misleading, because the object is an EditReviewDialog and not a reply dialog. The snake_case also breaks Java naming convention. Rename it so the code reads clearly, with no change in behavior.

Inside onEdit, the code records the position, builds an EditReviewDialog, and sets returnData as its listener. It then puts the ReviewData bean into a Bundle under "bean", sets the activity, and shows the dialog on the activity's fragment manager with the tag "Review_replay_dialogs". The local variable is called replay_dialogs. That name is plural, snake_case, and suggests a reply flow, so it reads like leftover copy-paste from a reply dialog. I'll rename it to editReviewDialog, in camelCase and matching its type.

I'm leaving the fragment tag string "Review_replay_dialogs" as it is, even though it has the same naming smell. Other code may look the dialog up by that tag, and I'd have to check for that first. Changing it would also go beyond a pure rename. The variable is local, so no other file needs to change. Since behavior is identical, a test only needs to confirm that editing a review still opens the dialog with the bean and the same tag.